The view binding classes look up child views through a helper on `WebKeyValueStore` in `viewutil`. That class's name says nothing about view binding. They should use the standard AndroidX view binding lookup instead, so the bindings stay consistent and have no dependency on an unrelated utility.

Right now the `bind` method in `ItemHkdDarkNormalBinding` finds `hkd_amount` and `hkd_suffix` by calling `WebKeyValueStore.findChildViewById(id, rootView)`, with the id first and the root view second. Other bindings in the modules do the same through `findChildViewById` or a sibling method, `findNestedView`. It is unclear why a key-value store class is involved in view lookup at all. Keeping it means every binding depends on `viewutil`, and the lookup name differs from one binding to the next. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` does the same job and is the usual helper for this.

I am swapping the import and rewriting each call with the arguments reversed to root first, then id. I am doing this rather than renaming the methods inside `WebKeyValueStore`. The argument order is easy to get wrong, so I will check every call site in each binding. The null checks and the `missingId` break stay as they are. A test should inflate the layout and confirm that `bind` returns non-null TextViews. It should also confirm that a layout missing `hkd_amount` still reaches the missing-id path. After that I will probably need to check whether `WebKeyValueStore` still has any callers.